The protection and door-closing code is hard to read and review because its local names and parameters say nothing about their purpose. Short tokens stand in for vertical offsets above and below a protected object and for the block being inspected, and one method keeps a second alias of a world it already holds. The settings-file handles across the plugin have numbered names that do not say which file they point to. I want these renamed to descriptive names so the sign-search and door logic can be followed and maintained, with no change in behaviour.

In `cartello_presente` and `cartello_presente1`, two integers drive the whole search. `ksi` starts at 1 and goes up to 2 when the block directly above has the same type id as the object. `ksi_sotto` starts at 0 and goes down to -1 when the block directly below matches. These offsets pick `blockk_a` and `blockk_sotto`. In each of the four branches that find a twin half (EAST, WEST, NORTH, SOUTH, gated by `oggetto_doppio`), they also pick the matching twin blocks. The names hide all of this. I will use `dy_sopra` and `dy_sotto`, which read as "vertical offset above" and "below" and match the Italian used elsewhere in these methods. The starting values, the comparisons and the increment and decrement stay exactly as they are. Only the spelling changes, in every place each variable is used in both methods.

`controlla_private`, `porta_aperta` and `Chiudi_porta_automatica` all take a parameter called `jj`, which is just the block being examined. Renaming it to `block` costs nothing and makes calls like `block.getFace(blockFace).getState()` read plainly. In `porta_aperta` the type-id checks and the data-value tables stay untouched. I am only renaming the receiver.

`Chiudi_porta_automatica` has two extra oddities I can remove without changing behaviour. First, it casts `jj.getX()`, `getY()` and `getZ()` to `int`, but those already return `int`, so the casts do nothing. Second, it copies the final `world` into a second final `world1` only to use it inside the anonymous `Runnable`. `world` is already final and can be captured directly, so I will drop `world1` and use `world` throughout `run()`. The neighbour probes, the offsets passed to `chiudi_porta_automaticamente`, the type ids compared, the delay of `secondi * 20` and the log call all stay as they are.

One edge case needs care. Inside `run()`, each branch declares a local `Block` that used to be named `jj`, which shadowed the method parameter of the same name. If I rename both to `block`, the same shadowing carries over. Java allows a local in an anonymous class method to shadow an enclosing method's variable, so this compiles just as before. Each inner `block` refers to the neighbour just fetched, never the captured parameter. I have to make sure no inner line was meant to reach the outer block. Since every inner use follows its own `getBlockAt`, none does.

The same kind of cleanup belongs in the settings loaders elsewhere in the plugin. `Alerter1` points at `Alerter.dat`, except in `Permissions_main`, where it points at `Alerter_permissions.dat`, and `Alerter2` points at `Alerter_permissions.dat`. I will rename them to `alerterFile` and `permissionsFile` in each class that opens these files, including the static fields in `startup`, where they are also used in the delete, exists check, exception message, create and output-stream steps. The exception text is built from the File object, so its wording is unchanged. Static fields like `startup.alerterFile` could be referenced from other classes, so I still need to search the project for any remaining use of the old names before building.

No behaviour should change, so a test should pin down today's results. For `cartello_presente`, cover a [PRIVATE] sign beside the object, above a two-high stack of the same block, below the object, and next to the twin half of a double object. For `porta_aperta`, cover open and closed doors in both orientations. Scheduling the door closer with a small delay should still close an adjacent open door. A clean compile with no leftover references to the old names is the main check.